The in-app purchase class is written against types and methods with meaningless one- or two-letter names such as c, j_2, l, g_2, e() and b(). The same goes for helper calls like Utility.a(...). Nobody can tell from the source which call connects, queries products, launches a purchase, consumes or acknowledges. That makes the class very hard to review, debug or extend. The wanted outcome is the same class, with the same purchase behaviour, written against the billing library's real public names and readable helper names, so maintainers can follow the purchase flow.

Right now the class implements an interface called k_2, holds a client of type c, and builds it through c.a(activity), b() and a(this). It connects with an e_2 listener whose callbacks are both named a. Purchases come back as j_2 objects and product details as l objects, and fields are read through e(), i(), g() and similar accessors. The logic itself is clear enough. The client is built with pending purchases enabled, and the setup and disconnect callbacks spawn a sync thread. Products are queried by type "inapp" and the caller spins until a flag clears. A purchase flow is launched and the caller waits for purchaseDone. Consumes and acknowledges are done by token. The names hide all of this, so every reading needs guesswork about which a() means what.

The job is a rename. Each cryptic type and call becomes the billing library's own name, with no change to control flow. k_2 becomes PurchasesUpdatedListener, c becomes BillingClient, j_2 becomes Purchase, l becomes SkuDetails, g_2 becomes BillingResult, and so on. Accessors map the same way: e() on a purchase becomes getPurchaseState(), i() becomes getSku(), g() becomes getPurchaseToken() and j() becomes isAcknowledged(). The callbacks become onBillingSetupFinished, onBillingServiceDisconnected, onSkuDetailsResponse, onConsumeResponse, onAcknowledgePurchaseResponse and onPurchasesUpdated.

I am not wrapping the odd names in an adapter layer or just adding comments. Either would leave two vocabularies in the code. I am also not moving to a newer product-details API or an async purchase query. That would change timing and the shape of the blocking loops, and the goal is readability with identical behaviour. So the synchronous queryPurchases("inapp") and the SkuDetails-based flow stay as they are.

The risky part is the callbacks. Their names must match the library interfaces exactly, or the library never calls them. Every overridden method keeps @Override, so a wrong name fails at compile time and doesn't silently drop events. The positional constructor of IAPPurchase is another trap. The ten arguments must keep their order: order id, sku, purchase time, state, developer payload, token, original JSON, the purchase itself, signature, package name. A swap there would compile and still corrupt data. The same applies to the price, currency, description and title fields in the IAPProduct build, and to the sku, signature and JSON arguments passed to AppsFlyerAnalytics.logPurchase.

Other code has to line up. Utility needs sleep, parsePrice and logException in place of its overloaded a and j. DictionaryKeyValue needs put where this class called b. Those helper classes probably get renamed in the same sweep, since other files are picking up readable names like keyIterator and isNetworkAvailable. I still need to check that the exact signatures exist. Whatever reads IAPPurchase.billingPurchase and casts it also has to cast to Purchase now.

For verification, the first bar is a clean build with the library's real interfaces. After that, a run on a device against test products should pin down the same observable results as before. Setup with response code 0 logs success, and product titles and prices come back keyed by sku. A purchase in state 1 gets acknowledged and releases purchaseDone. A state 2 purchase is saved as pending and shows the pending alert. A consume refreshes the purchase cache and maps its response code as before.